The recitation screen has leftover dead code. In setvalue, an ad-counter remainder is computed and then a pref is loaded and thrown away. A temporary url string is never read, and onCreate has a throwaway variable for the analytics label. This noise misleads readers and should go, with behaviour unchanged.

In MainRecitationActivity.setvalue, the code takes LoadPrefInt(RECEITER_AD) % 3 into balance_value. When that is zero, it calls LoadPrefInt(RECEITER_AD) again and discards the result. Then it saves the counter plus one on every pick regardless. The comment already admits the remainder isn't used. The local url copies recitation[pos] and is never read. In onCreate, ss exists only to pass the recitation label to Analytics. I'm inlining that, since nothing else there uses it. In screens where the title also goes to the toolbar, a variable is still needed, so there I just give it a clearer name.

Deleting the balance_value branch is safe because a pref read has no side effects. The increment via SavePrefInt stays exactly as it is. The translation screen carries the same unused remainder on TRANS_AD, so it gets the same cleanup. I'm not adding any ad-gating logic. A test should confirm that each pick still raises the counter by one and that the intent extras stay the same.